The automations screen loads schedules and geofences but never loads general automations, so users do not see them in the list. The presenter should also load the location's general automations during the same refresh, so every kind of automation shows up together.

In the load path, the presenter awaits the schedules and the geofences (geofences comes from asyncGeofences.await()), then subscribes each schedule to its exception devices. The presenter probably already has a generalAutomations property that the view reads, but nothing in this flow fills it, so that section stays empty. I will set it right after the geofences are assigned by calling the existing GetAutomationsInteractor with automationsRepository, which the presenter already holds. I do not need a new repository method.

I could start it as another async job like the geofences. The existing interactors seem to be built inline, so I will keep this simple and call it directly after the awaits. The cost is that it runs one after the other instead of in parallel. I still need to check whether the interactor's invoke is a suspend call or can throw. If it fails, it should probably be handled the same way the geofence load is handled. A test should pin down that the general automations the repository returns end up in the presenter's state next to the schedules and geofences, including when that list is empty.